When I edit a MIME type row, rename its extension to one another row already uses, and an earlier save failed and reopened the editor, the duplicate check is skipped and the rename goes through. The duplicate-extension error should appear regardless of earlier failed attempts.

In MimeTypeSaveListener the listener takes the "original" extension from activity.extension. But it then overwrites activity.extension with the raw input, so the editor reopened by an error handler shows what the user typed. After one failed save, for example "txt" with an empty MIME type, activity.extension already holds "txt". The next save of "txt" then compares "txt" with "txt", decides the extension is unchanged, and never calls extensionExists. The activity field is user input, not the row's real value.

I'll read the extension the row has in the provider instead, querying MimeTypeProvider.CONTENT_URI by activity.selectedId. I'll do this only in edit mode (dialogMode 1), since add mode has no row. The query can return no cursor or no row, so the comparison becomes lowerExtension.equals(originalExtension), which is null-safe. A null original then simply means it counts as a changed extension. In the existing test, before renaming "zzq" to "txt", I'll add a failing save with an empty MIME type and dismiss its error. The later rename must still show mime_same_name_extension_exist and leave "txt" as text/plain.